The checkout screen still talks to the backend through two request helpers at once: some calls go through AldanoRequestManager and others through ApiRequestHelper. Failures are reported through ResponseErrorHandler instead of ErrorNotifier. Other screens are being moved onto one networking layer, and checkout should follow so there is a single way to build common parameters, send GET and POST requests, and report failures. Every checkout, payment and cart request must keep its current endpoint, HTTP method, parameters and failure behaviour, because any slip here breaks payments.

Today this activity mixes two request clients. The Alipay enquiry, PayLah enquiry, nets payment prepare, Google Pay intent and all checkout submissions call AldanoRequestManager.getInstance().post or get. The Stripe card list, cart load, SiamPay list and cart sync already call ApiRequestHelper.getInstance(), but with plain get and post methods. Every one of them builds its parameter map from RequestParams.getBaseParams. The failure path in the request callback clears cartRequestPending, calls ResponseErrorHandler.handleError, and then posts onRequestFailedUi to the UI thread because the callback may not run on it.

The need is consistency, not a bug. Other activities are being moved onto one API on ApiRequestHelper, with one method for GET-style requests and one for POST. Common parameters come from RequestParams under a new name, and failures go to ErrorNotifier. Leaving checkout on the old names keeps both managers and both error handlers alive. So I am moving every call site here rather than wrapping AldanoRequestManager in a thin adapter. An adapter would keep the legacy name in the most sensitive file and postpone the cleanup.

The main risk is swapping a verb. I map each old get to the GET-style helper and each old post to the POST-style helper, one by one, and do not guess from the endpoint name. Concretely, commerce_Paylah_App_Enquire, api_Pay_stripe_User_cards and commerce_siampay_list were GET and stay GET. commerce_alipay_enquire, commerce_Cart, commerce_cart_sync, commerce_payment_prepare, commerce_Cart_Payment_Intent and every checkout variant were POST and stay POST. Those are commerce_Paylah_App_Checkout_Payment, commerce_Checkout_v2, commerce_checkout_v3 and commerce_Checkout. The first argument also stays as it was: some calls pass this and others currentActivity, and I leave that alone.

Edge cases in the checkout dispatch stay as they are. The nets branch still sends nothing when paymentId is empty, so the button stays disabled and the loading dialog stays up. I keep that untouched, because changing behaviour in the same step as a rename would hide regressions. The logged-in versus guest split between commerce_Checkout_v2 and commerce_Checkout keeps the same shape. On failure, the error reporter changes, but the order stays the same: cartRequestPending is reset first, the error is reported, then the UI reset is posted through uiHandler. I still need to check that the new throwable handler shows the same message as handleError did, and that it is safe to call from a non-UI thread, since the comment says the callback may arrive off it.

The imports need care. Replacing the old import lines in place leaves ApiRequestHelper and ErrorNotifier each imported twice. Java treats a repeated import of the same type as harmless, so it compiles, but I should tidy it once the other files settle. I also need to confirm the common-params method returns the same base map, with auth, locale and device fields. Several call sites rely on that without adding them. The other migrating activities change in the same pass, and AldanoRequestManager and ResponseErrorHandler can go only once nothing references them.

Tests should pin, for each endpoint in this class, the HTTP method used and the exact parameter keys sent. That includes cart_token, payment_method=nets, charge_id on the nets checkout, and is_group_buy and group_buy_id when isGroupBuy is "1". A failure test should check that cartRequestPending is cleared, that the error notifier gets the throwable, and that onRequestFailedUi runs on the main thread.